The builder in the app.wiring package that carries a delayMillis value no longer fits the classes it hands off to. LookupSource, ProviderSet and ServiceLocator2 now take a session/service component pair and use Dagger's runtime types. This builder still declares its scope and binding with the old types, imports DriverServiceModule from its old package, and guards each build method with an unclearly named helper. It needs to compile against the current wiring, keep failing fast when no with method has set delayMillis, and read plainly to the next maintainer.

Right now DurationBuilder stores the app graph plus a scope typed as Scope and a binding typed as Context2. Its five build methods each forward those three values, a fresh module and delayMillis into another component class. Before forwarding, each one calls b1.a_2.d(delayMillis, Long.class). The comments say this throws if no with method has run, so delayMillis is still null. It also imports DriverServiceModule from the driver package.

The classes it builds have moved. LookupSource's second constructor and ProviderSet's first constructor now expect SessionComponent3 and ServiceComponent4 in those positions. ServiceLocator2 imports DriverServiceModule from app.util2. So the builder's fields and constructor have to change type, or the calls to new LookupSource, new ProviderSet, new ScopeHolder and new ServiceComponent(…) stop matching. The one-constructor-per-mode setup matters here. ProviderSet and LookupSource each have a second constructor taking a different pair of types, AppComponent3 with AppComponent2 for ProviderSet and AppComponent3 with HomeComponent for LookupSource. If I passed the wrong pair, the compiler could pick the wrong mode, and ProviderSet's default branch would later fail when it casts source and target. Typing the fields as SessionComponent3 and ServiceComponent4 keeps every call on the mode-1 constructors, which the buildInspection comment relies on.

For the null guard, the surrounding files already call dagger.internal helpers directly: InstanceFactory.create, DoubleCheck.provider, Provider and Factory. Dagger's Preconditions.checkBuilderRequirement is the standard form of "this builder field must be set" and takes the same two arguments as the current call. So I use it instead of keeping the unclear b1.a_2.d. I fully qualify it the way ProviderSet and LookupSource qualify their dagger.internal types. The behaviour stays the same: every build method checks delayMillis before constructing anything. The field stays a nullable Long, and the modules passed in (ChooseAddressRouterFactory, DriverServiceModule, SettingsBuilder) stay the same apart from DriverServiceModule's package. ScopeHolder, ServiceComponent and ServiceComponent3 are probably updated to the new constructor types in the files not listed here, but that still needs a look.

A test should cover two things. First, calling any build method before a with method throws, the same way for all five. Second, after delayMillis is set, buildInspection returns a ProviderSet in mode 1 whose source and target are the same SessionComponent3 and ServiceComponent4 instances given to DurationBuilder.